The adapter detach callback is spelled `itemDeAttached`, and every RecyclerView adapter that cleans up on detach has to override that misspelled name. It reads badly, makes the method hard to find when searching for "detached", and sits oddly next to `itemAttached` and the list items' `itemDetachedFromWindow`. The hook should be renamed to the spelling people expect, across all adapters.

In this adapter, `itemAttached` loads the category thumbnail and sets a click listener that captures the bound item. The matching `itemDeAttached` override cancels any pending load for a `CategoryViewHolder` and clears the listener. The only problem is the name. The override has to match the base adapter's declaration, so this file cannot be renamed alone. The abstract hook in the base class and every override must change together, including `UniversalListItemRecyclerViewAdapter` and the Realm-backed adapters. Any `super.itemDeAttached` call, as in the AskCr subclasses and the filter adapter, also has to follow.

I'm renaming outright instead of keeping a deprecated alias. An alias would let stale overrides compile while never being invoked, which would leak listeners silently. The class KDoc and the inline comment that mention the old name get updated too. Nothing in the behaviour changes. The check that matters is that the project compiles with every adapter's `override` resolving. A test that detaches a holder should confirm the click listener is cleared and the pending image load is cancelled.